When the app starts offline, or the ad config read from Firestore fails, the new ad version is still recorded as seen. After that the newer ad content is never fetched again, and users keep seeing stale promotions until the remote version is bumped once more. A failed fetch should leave the stored version alone so that the next start retries it. The exit dialog should still appear in the meantime, using the stored ad JSON.

Today the start-up check compares the remote `adVersion` with `AdPreferences.getVersion()`. When the remote one is newer it calls `fetchAdConfig()` and then immediately calls `AdPreferences.saveVersion`. That save happens before the Firestore `get()` completes, and whether or not it succeeds. The success listener is the only place in `fetchAdConfig` that posts "refresh_app_dynimic_ad" and calls `showExitDialog()`. On failure nothing is posted, and the dialog setup never runs for that start.

I'll pass `adVersion` into `fetchAdConfig` and save it inside the success listener, after the JSON has been written. That means an exception while parsing also skips the save. I'm not keeping the early save and rolling it back on failure, because that is more fragile. I'm adding an `addOnFailureListener` that posts the refresh event and calls `showExitDialog()`. The stored JSON stays untouched, so the dialog uses the old content.

A test should run offline with a stored exit entry and check two things: the dialog shows the stored content, and the version stays 0. Then it goes back online with new content and restarts, and the dialog should show the new text with the version now at 1.